On the departmental statistics screen, an empty result or a failed request hides the whole pull-to-refresh area along with the list. The user is then left with a no-data notice and probably no way to pull down and reload. Only the chart should give way to the no-data notice, and refreshing should stay available.

Today, DepartmentalDataCallback handles a null or empty troubleshootingList, or any result code it does not handle as a success, the same way. It clears the adapter with an empty list of PatrolPlanOrgVo, shows noDataView and sets swipeLayout to GONE. Hiding the swipe layout is the cause of the problem. A single empty response leaves no surface to pull on, so the page probably cannot recover until it is reopened. What should disappear is the chart, since that is the content with nothing to draw. So I hide owner.barChart and leave swipeLayout as it is. The counters stay as they are: zeroed on an empty result, kept on other codes.

One thing still needs a look. showData is the only way back from the empty state, so it has to make barChart visible again and hide noDataView. Otherwise the chart stays hidden after a later successful refresh. A test should cover three sequences. First, an empty result keeps swipeLayout visible, hides barChart and shows noDataView. Second, an error code does the same but leaves both counters at their previous values. Third, a later successful result shows the chart again.